The GRS URL cache in QgPlayableGrsClient is not safe when used from several threads. The URL lookup method and setAddrUrl both read and change the shared ADDR_URL_MAP, and the per-country maps inside it, with no coordination. Concurrent lookups, or a lookup running alongside setAddrUrl, can lose cached entries or corrupt the maps. The cache should behave correctly under concurrent use, with no lost or overwritten entries. Cache hits should still return without calling GRS, and the slow GRS call itself should not hold up other callers.

Right now the lookup method reads the outer map, keyed by serviceCountry (or "CN" when it is empty), and returns the cached URL if there is a non-empty one. On a miss it calls GRS and adds the suffix. Then it writes the result into the inner map it fetched at the start, creating a new HashMap if that was null, and puts the inner map back into ADDR_URL_MAP. setAddrUrl follows the same get-or-create-then-put pattern under "CN". None of this is guarded. ADDR_URL_MAP and the inner maps are probably plain HashMaps, so parallel callers can race on get-or-create. Two threads that both see null each build their own inner map, and the last put wins, dropping the other's entry. A read can also run during a resize of a map that another thread is writing to.

I plan to guard every access with a lock on ADDR_URL_MAP itself: the cache read, the write-back after GRS, and the body of setAddrUrl. I will not hold the lock across the GRS request. That is a remote lookup and would serialize all callers behind one slow request. So the method takes the lock twice, once to read and once to write. Switching to ConcurrentHashMap looks tempting, but the inner maps are mutated in place, so that would need nested concurrent maps and computeIfAbsent everywhere. One monitor is simpler and covers setAddrUrl the same way.

The key edge case is in the write-back. Another thread may have created or filled the inner map while this one waited on GRS. So inside the second lock I must fetch the inner map again rather than reuse the local reference from the first read. A stale reference, or a null that has since been replaced, would cause a fresh map to overwrite the other thread's entries. After the write the inner map is not touched outside the lock. Cache hits still log and return early, now from inside the first synchronized block.

A test should run many threads calling the lookup for different services alongside setAddrUrl. It should check that no ConcurrentModificationException or lost entry occurs and that every service ends up cached. It should also check that a cached URL comes back without calling GRS and carries the suffix only once.